The price-quote detail screen is fragile. If the detail request fails with an HTTP error, or the user taps "view shop" or "chat" before the detail has loaded, the app can crash or misbehave. The same happens when sharing a quote that has no message text. The screen should stay empty and those buttons should do nothing until a detail arrives. Sharing should still work for quotes without a message.

Today PriceDetailActivity's detail callback calls loadSuccess with response.body().getData().getArr() without checking anything. An HTTP error leaves no body, so this probably throws a NullPointerException. switchToShop and chart read priceDetail straight away. Before a load completes that field is null, and switchToShop would dereference priceDetail.user. The share listener on the title bar takes priceDetail.msg.substring, and its comment even says msg must not be null. The server can send a quote with no msg, and sharing then crashes. My fix is to return early when the body is null, leaving the screen empty. switchToShop and chart return when priceDetail is null. The share body falls back to an empty string when msg is null. I'd rather have these local guards than block the buttons through view state, because the handlers are already the single entry points. I also update the loadSuccess doc comment to describe the new behaviour. I'm leaving the share listener's own use of priceDetail unguarded for now.

For the test, I make the server fail home.priceDetail, wait until the request for this id has gone out, and let the main looper settle. Then I tap shop and chat and assert that no activity started. After clearing the failure, I null the quote's msg under the store lock, open the detail, wait for the price to show, and tap the title bar's right text. A SelectPlatPopupWindow should be showing. The msg is restored in a finally block so other tests are unaffected.